If a waterfall order lists the same network entry twice, once sampled in and once sampled out, the MREC and native banner ads should try it only once and tell the app "failed" exactly once. A duplicate must never produce a second failure callback or no callback at all.

An order like "xx:main" followed by "xx:main:0" names one entry twice. The ":0" form probably means the entry is sampled out. I suspect the waterfall treats each listing as its own step. That could try the entry twice and report failure twice, or the sampled-out copy could leave the fallback waiting. The exact path through the waterfall builder still needs a look. The fix belongs in the shared waterfall, so every format behaves the same, rather than in a guard inside each ad class.

For the test, I start an MREC and then a native banner, each with "mxt" set to 100 and that duplicated order. Both report into one shared Calls. After a short idle, the list must be exactly two "failed", one per ad. The same case also goes into the fallback test for the other formats.